The diary edit screen's code is hard to read. The photo adapter field carries a misspelled name. The save subscriber's callback names its result as if it were a word entity. The weekday helper declares a local called `date` that hides the screen's own `date` field. The same helper matches bare numbers 1 to 7, so a reader has to know that 1 is Sunday. I'd like these names and values to say what they mean, alongside the same tidy-up in the alarm screen and list adapters. Nothing users see should change: the same weekday names, toasts and photo behaviour.

Right now the screen keeps its photo grid adapter in a field called photosAdapder. Every place that touches the photo list goes through that field. That covers binding the click listener, filling the grid from an existing entry or starting it with just the "0" add tile, appending picked photos, working out how many more may be picked from max minus the item count plus one, the "请添加图片" check on a count of 1 or less, and stripping "0" before images are stored. The misspelling isn't a bug, but it appears in fifteen places. Anyone searching for "photosAdapter" won't find it.

There are two other naming problems. The RxJava observer's onNext receives a DiaryEntity but calls it wordEntity, probably a leftover from another screen. It isn't used in the body, which only toasts "修改成功" or "保存成功" based on entityId. The bigger one is getWeekday. It declares a local String named date, while the class has a long field date that holds the chosen day in millis. The method doesn't read the field, so nothing breaks today. But the shadowing invites a future edit to reach for the wrong date. Renaming the local to name removes that trap.

In the same method the switch cases are literal 1 through 7. These are Calendar day-of-week values, Sunday being 1, and the first case already maps to "星期天". Using Calendar.SUNDAY through Calendar.SATURDAY makes that explicit. It is also compile-time identical, since those constants are exactly 1 to 7 and so stay valid switch labels. I prefer this to adding a comment or a lookup array. A comment can drift from the code, and an array indexed by weekday minus one would change how out-of-range input is handled. The switch with no default keeps the existing rule that any other value returns an empty string. I still need to check whether java.util.Calendar is already imported in this file. The alarm screen gets that import for the same reason, and this file will need it too if it's missing.

Everything else stays the same in behaviour. The adapter is still created with R.layout.item_note_photo and a three-column GridLayoutManager. The "0" tile logic and max of 9 are untouched, as are the save path and the toast texts. The field has no access modifier, so it's package-visible. Before renaming I want to confirm nothing else in the package reads photosAdapder. The IDE rename should catch it either way.

This fits a broader pass where the same kind of cleanup lands in the alarm screen and the list adapters. There, timeDitance becomes timeDistance, the alarm day list uses Calendar constants, and aBoolean and checkShop become editMode and selected. I'll keep this file consistent with that style and not widen the scope. Names like setOnItemClickLitener and BaseRecylerAdapter are also misspelled. They belong to the shared base class, though, so renaming them here would ripple across other screens.

For tests, what matters is that getWeekday still returns "星期天" for Calendar.SUNDAY through "星期六" for Calendar.SATURDAY, and an empty string for something like 0 or 8. A quick check of the edit flow should also hold. A new diary shows only the add tile, and saving with no photos still toasts "请添加图片". The picker is still offered max minus count plus one slots, and saved images never contain "0".